The GUI tests pass even when the plugin never reaches the backend. The delete-to-package test only checks that GLCLOSE still shows in the view after the action. I want it to also confirm that the Endevor service still lists GLCLOSE, so the test proves actual server state.

Right now the delete-to-package test in DeleteTest answers the DeleteActionOptionsDialog and waits until the generated SCL contains DELETE ELEMENT 'GLCLOSE'. Then it asserts only that MoveAndSigninTest.element("GLCLOSE") is non-null. That check passes as long as the local view keeps a node. It says nothing about the element on the server. Sending the delete to a package should leave the element in place on the backend. I want to assert that directly, not infer it from the tree.

The simplest fix is to add a second condition to the same assertTrue. I'll read the element list for DEV, stage 1, FINANCE/ACCTGL, type COBOL through MoveAndSigninTest.get and check that it contains "GLCLOSE" with its quotes. The quotes should stop a partial name from matching. Two of the companion tests do the same kind of thing, pushing another user's level through REST and waiting for it to show. I'm assuming get returns the raw response body, and I still need to check that.